MutableDFA no longer compiles against the current generic types of the FSA interfaces. Its add-transition methods for labels and for label patterns treat the per-target sets in the transition index as sets of states, when those sets hold transitions. They also pass a cloned label to the transition factory where an `L` is required. The neighbouring abstract class and the mutable-FSA tests have the same kind of mismatch. The goal is for the DFA code and its tests to build cleanly again under a modern JDK, with no change in how transitions are added, indexed or rejected for nondeterminism.

Both `addTransition` paths in MutableDFA start the same way. If `getTransition` finds nothing, they check the state's outgoing transitions for nondeterminism, then get or create the map in `_transitionIndex` for the source state, and the sorted set in that map for the target state. The locals `set` and `aMap`, and the `HashMap` and `TreeSet` created when entries are missing, are typed as `SortedSet<FSAStateInterface<L>>`. The index is keyed by source and then target, but the sets at the leaves hold the transitions between them. Going by the abstract class, which I am changing to read the leaves as `SortedSet<FSATransitionInterface<L>>`, the field's declared type says the same. So assigning from `_transitionIndex.get(state)` and calling `put` with a `TreeSet` of states are type errors. The fix is to say what the sets hold: `FSATransitionInterface<L>` on the locals and on both constructors, in both the label and label-pattern methods. That also needs the `FSATransitionInterface` import.

The second problem is `label.clone()`. It evidently does not return `L`, so the factory call that expects an `L` rejects it. I could make `clone` on `LabelInterface` covariant or self-typed instead. That would change every label implementation and the interface contract, which is far more than a compile fix needs. A cast to `(L)` at the call site is unchecked, but it is sound wherever labels clone to their own class, and that is the assumption the code already makes. I use the same cast in AbstractMutableFSA where it clones a transition's label before re-adding it.

In the tests, getters such as `getTransitions` and `getStates` evidently return wildcard-typed sorted sets, so their locals become `SortedSet<? extends ...>`. The checks only call `size`, `containsAll` and `contains`, so nothing is lost. The DFA tests drop the parameter on the accept and non-accept state sets and use raw `TreeSet` and `SortedSet`. The null-label test switches to a `LinkedHashSet`, because a `TreeSet` refuses a null element since JDK 7 and the test must still be able to put null into the set it passes.

None of this should change behaviour: the same objects go into the same maps. The existing tests should pin that down once they compile. Adding a label transition and a label-pattern transition should still return a transition whose source and target are right. A second transition on the same label from the same state should still be rejected. Removing states, transitions and labels should still shrink the sets that `getStates` and `getTransitions` return by exactly one. I also need to check that the other places that read `_transitionIndex` agree on the `SortedSet` leaf type.